The popup in CustomClickSpan passes a bare -1 as its width, and a comment has to explain that this means "fill the parent". The same kind of magic numbers appear across the app. The width should be written as the named framework constant so the code explains itself and stays readable.

In showView, CustomClickSpan inflates R.layout.popupwindow and builds a PopupWindow with a width of -1 and a height of PhoneInfo.heightPixels / 4, with focus set to true. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only learns that from the comment. I want to use the constant itself and drop the part of the comment that translates the number. This means adding an import for android.view.ViewGroup. The comment about the quarter-screen height stays, and so do the background drawable and animation style. Behaviour does not change because the value is identical.

I'm choosing the MATCH_PARENT constant over a local field because it is the framework's own name for this value. Other places are being cleaned up the same way: WRAP_CONTENT in FragmentList, RESULT_OK and RESULT_CANCELED in UserLoginActivity, and named status and loader constants in the adapters and SubMenu. No new test is needed beyond checking that the popup still spans the full width.